The frame-output test only checks that camera frames reach the frame callback. Nothing checks that a running session tells JavaScript's listeners it has started, or that removing a subscription actually stops delivery. The session-event path that JavaScript relies on is therefore untested. The test should confirm that a subscribed started-listener fires exactly once and that one whose subscription was removed never fires.

Today `TestCamera.start` configures and starts the session in one step. That leaves no point where a test can attach listeners before `start()` runs, and attaching them afterwards would miss the started event. I'll give `start` an optional `listen` callback that receives the configured session just before `start()`, defaulting to a no-op so other callers are unaffected. In `FrameOutputTest` I'll add two started listeners: one is kept, and the other is removed right away through its `ListenerSubscription`. The test then asserts the kept listener fires exactly once and the removed one zero times.

The started event may arrive on the main looper after the first frame. So the polling loop can't stop as soon as the latch fires. I'll drop the `seen.await(20, TimeUnit.MILLISECONDS)` call and instead, after each idle of the main looper, check that `seen.count` is 0 and `started > 0`, sleeping 20 ms between tries. The loop stays bounded at 500 iterations, and the `TimeUnit` import goes away. The session's subscription-removal lambdas are being moved into `ListenerRemover`/`ListenerRemover2`, which reach the listener lists directly. Those lists therefore have to be `@JvmField internal`. The removed-listener assertion is what pins down that the started removal targets the right list, the started one.